The accessor in SettingsStore that returns the maximum number of crews is called getCrewsCount, but it only passes through CrewSettings.getMaxDriverMap. The name suggests a count of crews currently loaded, which misleads readers. Its name should match the setting it actually returns.

Right now getCrewsCount just returns CrewSettings.getMaxDriverMap(). Several places in this class rely on it: getMaxCrewsCount, getMarkerCapacity, getSavedMarkers, and the limit argument that filterFavorites and sortByRating pass to sortCrews. A reader who sees getCrewsCount would reasonably expect the size of some crew list, not a configured cap. Giving the method the same name as the CrewSettings value it forwards makes its meaning plain at every call site. I considered pointing callers at getMaxCrewsCount, which already exists, but that method is itself a wrapper, and I would rather not reshape the delegation in a pure rename.

The method is public, so other classes may still call getCrewsCount. Those call sites need a search before this goes in, because anything outside this file would stop compiling. The values returned do not change anywhere. A test should check that getMaxCrewsCount, getMarkerCapacity and getSavedMarkers still match CrewSettings.getMaxDriverMap(), and that sortCrews still gets the same limit from filterFavorites and sortByRating.